The box-opening fragment has helpers with unclear local names. SetLess takes parameters called a and b and returns c, and getRandomNumber stores its result in a capitalised local before returning it. Readers have to decode what each value means. These should read clearly, and behaviour must not change.

SetLess subtracts b from a, clamps any result of zero or less to 1, and returns it. Its Javadoc already explains that the floor keeps pbSkin a valid upper bound for getRandomNumber(1, pbSkin). The parameter names say none of that. I'll name them after their roles, pbSkin and quantitySubtracted, and name the result newPbSkin. The public signature and the order of arguments stay the same, so callers probably need no change. I'll still check that nothing depends on the parameter names. The comparison stays `<= 0` and the floor stays 1. That keeps SetLess(20, 5) at 15 and SetLess(3, 5) at 1, as the doc states.

getRandomNumber assigns to a local called Value and then returns it. I'll return the expression directly, with the same bound of (max - min) + 1 plus min. This is part of a wider naming cleanup across the project, so I'm not changing any logic here. A test should pin down the doc examples and the boundary where the difference is exactly 0, which should return 1.